When an executor opens the "new task" message from the My Tasks tab on the quality management home screen, the task detail page should open with the reader's own power level. Today that power is not carried through properly when the page is reached from a message, so what the executor can see and do there may not match his role. The detail page should come up with executor power, showing the task's title and its check content.

The quality rules tests already cover what a member's power allows inside a project, refused join requests, and the one-check-in-a-day rule. Opening a task from its notification message has no coverage. I believe the click handler on the messageList under qm_tab_my_tasks starts TaskDetailActivity without a correct "Power" extra, probably because it uses a default or the sender's value instead of the reader's own power. TaskDetailActivity probably reads getIntExtra("Power", ...) to decide which actions to show, so a missing or wrong value gives an executor the wrong screen. I need to find where that intent is built and check how the reader's power is worked out in that context, most likely from their membership in the task's project. Other places that open TaskDetailActivity, such as TaskListActivity, may need the same look.

For the test, I log in as wangqiang_jz, switch to the My Tasks tab, and click the message "你有新任务：三层梁板钢筋验收". Then I follow to TaskDetailActivity and assert that the Power extra is 2, which I take to be executor power here. Checking -1 as the default tells apart a missing extra from a wrong one. After that I wait until the title "三层梁板钢筋验收" loads and confirm that the check content "核对钢筋规格、间距与保护层" shows, so the test proves the page actually loaded the task. I also update the class comment to name the new case.